The bubbles on the dog intensive-care screen do not drift as they should. When a bubble is asked to move by an offset, it ignores it and steps backwards by twice its current speed. Nothing starts the bubbles moving when the screen resumes or stops them cleanly. Each bubble should move by exactly what it is told, on a steady loop that runs only while the screen is showing.

Right now moveIfInside takes offsetX and offsetY but never reads them. It checks and lays out the view at getX() − dx·2 and getY() − dy·2, so any caller passing a real offset gets a backwards double step instead. I'll make it add the given offsets, keeping the same bounds: x must stay in (0, maxX], and y must stay above 60 dp and below maxY. Otherwise the bubble stays where it is. The bubbles also need their own move loop. I'll add a setRunning method that records the flag and always clears any pending moveTask from the handler first. When running, it posts the task again after 40 ms. Clearing first means calling it twice never leaves two loops going. I'd rather do this than fold the movement into the activity's collision task, because each bubble can then be started and stopped on its own.

Other code has to change with this. The activity's onResume should post its task and turn every bubble on, and onStop should turn them off. The direction flip in the move task probably needs to depend on which way the bubble is heading. If it goes by position alone, a bubble already past an edge keeps flipping back and forth. The symptom labels are also never set, and a cancelled touch should reset the colours the same way a release does. A test should check that the first step comes at 40 ms, that bubbles stop after onStop, and that each label shows its symptom.